The login screen fetches the user's profile through its own private copy of the "get user info" request and result stream, separate from the one the personal-center screen already uses. Two copies of the same fetch can drift apart in error handling and in what gets stored. After a successful login, the app should load the profile through the same shared path the personal-center screen uses. It should still save the profile locally and open the home page as it does now, and the duplicate in the login screen's view model should go away.

Right now `LoginActivity` holds only a `LoginViewModel`. When `loginFlow` delivers a token, the activity saves it to MMKV under "KEYTOKEN", records `firstLogin` and calls `mViewModel.getUserInfo()`. That method collects `RemoteDataSource.getUserInfo()` into `userInfoFlow`, a replay-1 `MutableSharedFlow`. The collector saves a successful result under "key_user_info", resets the replay cache and starts `HomePageActivity` with "key_is_first_login". The fetch and the stream duplicate what `CenterViewModel` in the mine package is for, so the login view model carries logic that doesn't belong to login.

Rather than pulling the request into a new shared helper, I'll get a `CenterViewModel` in `initView` through the same `getViewModel` call and point the activity at its `getUserInfo()` and `userInfo`. Then I'll delete `userInfoFlow`, `getUserInfo()` and the now-unused `UserInfo` import from `LoginViewModel`. The activity uses `resetReplayCache()` on the stream, so I still need to confirm that `CenterViewModel.userInfo` is a `MutableSharedFlow` with replay. I also need to check whether its `getUserInfo()` shows or hides loading, or handles errors differently from the removed version, since that could change what the user sees between login and the home page.

The order of steps in the collector stays as it is. The profile is stored only on success, the cache is reset, and navigation still happens whatever the result. A test should pin down three things. A successful login triggers exactly one user-info fetch through the center view model. A successful result is written to "key_user_info". The home page is started with the right "key_is_first_login" value. Resetting the replay cache should also stop a recreated activity from navigating a second time.